The presenters' network callbacks carry throwaway local variables. `parseNetworkResponse` stores the response body string only to return it, and the success branch names the message body only to pass it to the view. Tidy these so the callbacks read directly, with no change in behaviour.

In `RecommedPresent`, `parseNetworkResponse` reads `response.body().string()` into `json` and then returns it. In the success branch, `data.getBody()` goes into `arr`, which is wrapped in `new ArrayList<>(Arrays.asList(arr))` and stored in `list` before being handed to `fragment.setAlbumList`. None of these locals is used twice or makes the code clearer, so I inline each one. The same pattern appears in other presenters (`PersoninfoPresenter`, `PersonalbumsPresenter`, `AlbumListPresenter`), and I fix them the same way so the style stays consistent.

The one thing I must keep is the copy into `ArrayList`. `Arrays.asList` gives a fixed-size list backed by the array, and the existing comment explains why it is copied. So I inline the expression but keep both the copy and the comment. Diamond inference should still give `ArrayList<AlbumDto>` from the argument type. The call order and the `getState` check stay the same. Since nothing observable changes, the existing behaviour is what a test should keep pinning down: a success message fills the album list, and any other state calls `showError` with the custom code and message.